The attendance (考勤登记) list screen is broken. The records load and paging still reaches the "all loaded" toast, but every row comes up blank, with no name, department, number, lab or clock-in time. The search button next to the keyword field also does nothing.

The screen should show each attendance record's details in its row. Typing a keyword and pressing search should reload the list from the first page, filtered by that keyword. Without this the screen is useless to teachers checking attendance.

Right now the loop in getData walks objList and reads each JSONObject, but it never builds a map and never adds one to tempData. So the message posted to the handler carries no rows, and the list stays empty. In getView, the ViewHolder is created or reused, but no field is ever set. The keyword TextView is looked up, yet no search_btn is wired. My fix is to build a HashMap per record in the loop, holding name, department, code, room and checkTime, each taken with optString so a missing field becomes an empty string and not an exception. In getView I fill ename, department, equipmentNumber, category and model, using the same Chinese labels as the other list screens.

For search, I clear data and notify the adapter so old rows vanish right away. Then I reset the paging state (zpn, page, pageend) back to the first page and call getData. I expect getData already reads the keyword field into its request, but that still needs a look. I reset the paging rather than append so that a later loadMore continues the filtered results and does not mix them with the old ones. A test should check that the first full page of rows has its text, that loadMore then gives the short page and the "数据已全部加载完" toast, and that a keyword search returns only the matching rows.